The review-flow fallback builds its Play Store intents with the raw action string "android.intent.action.VIEW". This is harder to read and easy to mistype. The wanted outcome is that it names the action through the platform's own identifier, with no change in behaviour, in line with similar tidy-ups elsewhere in the app.

In ReviewFlowListener, the code builds a "market://details?id=" URI from the package name and starts a VIEW intent on it. If that throws ActivityNotFoundException, it falls back to the https Play Store details page with another VIEW intent. If the fallback also fails to resolve, the exception propagates. Both intents spell the action as a string literal. A typo there would compile and only fail at runtime. I want both to use Intent.ACTION_VIEW. Its value is exactly "android.intent.action.VIEW", so the resolution and fallback order stay the same.

This is a pure readability change, matching the same swap in StartActivity, VideosListActivity and the settings-action change in OverlayPermissionListener. Intent is already used here, so it is probably already imported; I'd confirm. I'm not touching the URL building or the try/catch. There is no new behaviour to test beyond checking that both intents still carry the VIEW action and the right URIs.